The morning preparation path in RefreshCallback stops compiling when no BGM track is given. It falls back to the config's bgmId through ChoiceRegistry.selectMorningPreset and reads a field that the preset type no longer exposes. Morning runs without an explicit track need to resolve their background music again.

When bgmTrack is null, RefreshCallback resolves a preset from morningPrepConfig.bgmId with a MorningHub built on diagnosticExporter.b and id 27. It then reads .track from the result and passes the value into PartDownloader. The preset returned by selectMorningPreset now exposes its track as audioSource, so .track no longer resolves. StatusPanel has the same kind of break: it reads .label from the same call, and that field is now name. Other call sites are being moved to the renamed fields too, such as VoicePreset's id and name and MorningPrepConfig's voiceId.

The smallest fix is to read audioSource. I would not add an accessor or a wrapper, because every caller is being renamed to match. I still need to check that audioSource is typed as BgmTrack, since it is assigned straight to bgmTrack. The flow stays the same: if a track is passed in, it is used as-is. A test should pin down that, with no track given, the track comes from the preset that matches bgmId and ends up in PartDownloader.